Several radio activities keep the app-name string resource id, used for the "listening to" share text, in a field named after something it is not: an accent color, or in one screen default art. The misleading name makes the share fallback confusing to read and easy to misuse. Each screen should name the field for what it actually holds.

In this activity, `accentColor` starts at -1. In onCreate it is filled once from `AppInfo.getAppNameResId(this)`. Both share paths then pass it to `AppInfo.getAppName` when `getListeningText` comes back empty, so the "listening_to" string always names the app. Nothing uses the value as a color. The name is simply wrong, and the sibling activities repeat the same mistake. Some have stale comments, such as the "getIconColor" note in Radio69017 and "accent color" in Radio86834, and Radio86842 calls the field `defaultArtResId`.

I will rename the field to `appNameResId` everywhere it appears: the declaration, the -1 sentinel check in onCreate and both `getAppName` calls. This is a pure rename, so behaviour stays the same. The -1 sentinel and the lazy fill are kept. The same rename has to happen in every sibling radio activity. The field is package-private, so anything else in the package that refers to it by name probably needs a look too. The stale comments above the field in some siblings should be brought in line as well. A test should check that the empty-label share text still includes the app name.